The letter list adapter still loads its avatar and cover images through an opaque image-loading wrapper and reaches the session through an old package and accessor. Neighbouring adapters are moving to the standard Glide API and the reorganised session class. This one should follow, so it compiles against the current session class and behaves like the others. The list should look the same as before.

Today LetterAdapter's binding method skips any row whose user or circle part is null. Otherwise it loads the user's face into faceCiv and a cover into R.id.cover. Both go through b_2.d(context).a(url).a(view). The cover URL is the static URL from AppSession.getInstance().getInitDataVo() plus coverUrls[position % 3], and AppSession is imported from c.base.app.util. The session class now probably lives in common.base.app.util and exposes init data through getInitData(), as UserLetterAdapter is being switched the same way. So the old import and getInstance() call need to go.

I'll call Glide.with(context).load(url).into(view) directly, matching UserLetterAdapter, rather than keeping the cryptic wrapper. The helper's a(id) lookup is generic, so into() needs an explicit ImageView type argument, and that needs the ImageView import. The null guard, the text bindings and the position % 3 cover rotation stay as they are. Context must still be set before binding, or Glide.with fails. A Robolectric test should bind a row and check that both image requests are made without crashing, that the cover for position 4 uses coverUrls[1], and that a row with a null user or circle is left unbound.